When the user picks a new sort order or view mode on the video preferences screen, the choice does not reliably reach the shared preferences that the rest of the app reads. Whatever value the user selects in either list should be the value saved under that setting's key, so the app honours it immediately.

Right now mOrderBy and mView use click listeners. On click, each one reads the current stored value from mPrefRead under mOrderKey or mViewKey, defaulting to "Nothing", and writes it back through mEditor. A click only opens the list dialog, so the value read at that point is the old one, and the new selection is never copied. On a first run the app can even save the literal "Nothing". The handler simply fires at the wrong moment.

I'll switch both to OnPreferenceChangeListener and store newValue directly, since that is the value the user just chose. I'll keep commit() so the write is synchronous, and keep returning true so the change is accepted. The cast to String assumes these are list-style preferences with string values, which probably holds but is worth a check in the XML. A test should select a new entry and confirm that the stored value under each key matches it, not the previous one.